ImageEditorController keeps its host fragment in a public field and takes it as a constructor argument, but both are typed as `cb`, a short type whose meaning is unclear. Neighbouring editor classes and the Dagger switching provider are moving to androidx's standard `Fragment`, so this controller should accept and expose a plain `Fragment` too. The editor should keep building and behaving exactly as before. The fragment type should read clearly, match the classes it is wired to, and stop forcing callers to cast to an opaque type.

Right now ImageEditorController declares `public final cb fragment` and takes a `cb fragment` parameter in its long constructor, in the slot after `awrv editorProvider`. Nothing else in the constructor signature changes. The presenter it receives as `shortsVideoEffectsPresenter` is already moving to `Fragment host`. StickerClickHandler and SelectedEntityObserver now take `Fragment`. SwitchingProvider3 now casts `fragmentProvider.iI()` to `Fragment` instead of `cb`.

If this controller stays on `cb`, whatever provider constructs it has to keep a separate `cb` cast or an adapter. That type inconsistency is what I want to remove. A wrapper or an overloaded constructor would keep `cb` alive for no benefit. Since the object is the same fragment instance either way, retyping the field and parameter directly is the simplest path.

The change itself is small: add the `androidx.fragment.app.Fragment` import, then change the field type and the constructor parameter type. Because `fragment` is a public field, every reader of `imageEditorController.fragment` elsewhere must now compile against `Fragment`. Some of those readers may call methods under unclear short names on the old type, like the `getLifecycle().b(...)` that SelectedEntityObserver is switching to `addObserver(...)`. Those call sites need a look and probably the standard androidx method names. Whichever provider case builds ImageEditorController also needs its cast to be `Fragment`; I'll locate it rather than assume which case it is.

For testing, the main guard is that the project compiles with no remaining `cb` references tied to this controller's fragment. Beyond that, a test should check that constructing ImageEditorController with a `Fragment` stores that exact instance in `fragment`. The editor's behaviour should also stay unchanged, with `isActive` still defaulting to true and the listener, toolbar registry and root view still assigned from the same arguments.